The job tests are tied to numbers from a jobs document. Their method names start with prefixes like j05_ or j24_. Class comments list the numbers they cover ("jobs.md J5, J6, J8-J14, J20, J21"). Some inline comments point to a job by number ("to get one: J24"), and test data carries them as well ("j31@example.com", "J32").

Anyone reading a test report or a test has to look the number up elsewhere to know what it means, and every renumbering leaves the tests wrong. The tests should describe themselves through their names and the behaviour they exercise, with no job numbers anywhere.

Right now the reader's job tests are named after a numbering scheme: j05_readABookPageByPage, j06_highlightTextAndAddAComment, and so on through j21_searchInsideTheBook. The class Javadoc lists which numbers from a jobs document the class covers. One comment in the dictionary look-up test says the way to get a dictionary is "J24". The sibling test classes follow the same pattern. Notes, network library and online tests all carry jNN_ prefixes, and the online tests also put numbers into data: an email like j31@example.com and an account named J32.

The problem is that the number is a pointer into a separate document. The part of the name after the prefix already says what the job is, so the prefix adds nothing for a reader but a dependency. If the document is reordered or a job is split, the tests drift out of step without any failure. The numbers do not fix the execution or report order by prefix, since no @FixMethodOrder is declared and JUnit 4's default method order is not by name. So they buy nothing in order either, and nothing in these tests should depend on run order, since each one starts fresh with startWith or Launcher.start.

I could keep the numbers and just bring the document in sync, or move them into an annotation. Either keeps the coupling that is the real problem. Stripping the prefix and keeping the descriptive rest of the name is the smallest change. It loses nothing readable.

For the cross-reference comment in lookUpTheSelectedWord, I need to keep the pointer but aim it somewhere that cannot drift. OnlineJobsTest.downloadInstallAndManageDictionaries names the test that actually covers getting a dictionary, so the reference is checkable in the code. The class comments lose their number lists. Where a comment named a section by number, as in the network library class, I describe the area instead: network library, downloads, audio and pushes.

Some edge cases need care. NotesJobsTest has two methods both prefixed j07_. With the prefixes gone they become addTheSelectedTextToANote and textSharedFromAnotherAppGoesIntoANewNote, which are still distinct, so nothing collides. Within the other classes the names after the prefix also look unique, but I should check for a clash before compiling. In the online tests the emails must change consistently across every use in a test: type, the server's password-reset list, addAccount, signIn and getSyncRows. new.reader@example.com and sync@example.com read as what they are. A mismatch would make a waitUntil hang until it times out rather than fail clearly.

Beyond these files, I need to search the whole project for other references to the old names. That means any build or CI configuration that picks tests by method name, any documentation that cites j05_-style names, and the jobs document itself if it links to tests. Those probably need updating too. I also want to grep for a leftover "J" plus digits in comments and strings.

No behaviour changes, so no new test is needed. The check is that every renamed test still compiles, is still discovered by JUnit through its @Test annotation, and passes as before, with the same number of tests in each class. The emails in the online tests only need to agree within each test, and the server fake should treat the new addresses the same as the old.